Date filters in the client manager search panel misbehave. A date condition sent by the server does not show its preset value at the configured precision. A year-only or year-month filter behaves like a full date, both for its button text and for which picker opens. The chosen date is also filed under the wrong key in one of the two parameter maps, so the search may not filter by it. The date conditions should show, pick and submit their values using the date name, type and value the search condition actually carries, consistently everywhere.

In `ClientManagerFragment`, `createDate` builds a button for each `UIDate` condition. It reads `input.value` to decide whether a preset date exists and `input.type` to choose year, year-month or full-date precision. The same `input.type` checks decide, in the button's click handler, whether the year picker, the year-month picker or the day picker opens. Later, when the selected date is collected, the code puts the text into `conditionDateNewParams` under `params.dateName` but into `conditionDateParams` under `params.name`.

The cause is that `UIDate` carries two sets of fields for the same thing: `name`/`type`/`value` and `dateName`/`dateType`/`dateValue`. The class comment describes `dateType` as the field holding "year" or "year-month", and `dateValue` is annotated as yyyy-MM-dd. So the populated fields are probably the `date*` ones, and `name`/`type`/`value` are probably left null. With `value` null, every button falls through to today's date. With `type` null, every condition is treated as full-date precision. `conditionDateParams` then gets a null key, which silently mixes all date conditions under one entry, or drops them, depending on how the map is read.

I could copy `dateType` into `type` (and so on) when parsing, but keeping two names for one datum is how this went wrong in the first place. I would rather read the `date*` fields throughout and delete `name`, `type` and `value` from `UIDate`. Deleting them also makes the compiler point at every remaining user. `ConvenientServiceListFragment` is one of them: it keys both of its date maps by `item.name`, so it needs the same switch to `item.dateName`. Any other callers the build flags get the same treatment, and the JSON mapping for search conditions is worth a look to confirm which keys the server actually sends.

The edge cases carry over unchanged. An empty or null `dateValue` still falls back to today formatted as "yyyy", "yyyy-MM" or "yyyy-MM-dd". A preset value is still split on "-". A "year-month" type indexes two parts and any non-year type indexes three, so a value shorter than its declared precision would still throw; I am not changing that contract here. For the year picker, the existing guard that treats a missing month as 1 stays. Once the real type is read, that branch will actually be reached for year filters, so it now matters.

A test should load a search condition with one `UIDate` of each `dateType`, each with a `dateValue`. It should check that the buttons read "2015", "2015-10" and "2015-10-26" (or whatever the fixtures use), and that an empty value yields today at the right precision. It should also confirm that tapping each button opens the matching picker. Finally, after a search it should confirm that both `conditionDateParams` and `conditionDateNewParams` hold the date under its `dateName`, not under a null key.